A decoded bitmap frame cannot yet go to the document writer the way other image sources can. The writer needs to ask any image the same things: whether to write it inline, its colour space, its pixel bytes and its filter. That way decoded frames are embedded like other images, with no special handling.

FrameDecoder already holds everything the writer needs. isCacheable says whether a frame is small and opaque, getColorSpace returns the ObjectContext for its colours, and getPixels returns the decoded three-byte-per-pixel data. What it lacks is the shared contract the writer probably uses for images, so I make it implement ImageSource. Each new accessor except getFilter only delegates to an existing method. That is better than copying the frame into a separate wrapper object, which would duplicate state and drift from the decoder. The alpha mask is not handled through this contract and probably needs separate handling. That is worth checking before I rely on it.

The pixels come out raw, so getFilter returns null, meaning no compression. Whether the writer accepts null rather than an empty string still needs a look. Alongside this, IndexedResource gains getName and getReference so the written object can be named and referenced. A test should pin down that isInline matches isCacheable, that getData equals getPixels, and that getFilter is null.